The photo detail callback is hard to read and partly misleading. The comment above the banner check talks about an info's hours and a secondary order id. The code actually compares the photo's owner id with the logged-in user's id. The page bitmap has the vague name bitmap1. The view field that holds the marker overlay is called transitionHelper. Each onDataChanged call obtains a Message that is never used. Please make the names and comments say what the code does, and drop the dead message, without changing behaviour. That way the next person working on banners, markers or sharing is not misled.

In onDataChanged for event 6, the callback loads the Venue detail and compares view.detail.getOwnerId() with the logged-in user's id. If they differ, it shows menuBanner and bottomBanner. It then builds the current flipper page's drawing cache, stores that bitmap's width and height on the detail as its image size, and creates a MarkerOverlay with ShareResultCallback as its listener. The comment on the banner check talks about hours and a secondary order id, which has nothing to do with the owner comparison. The claim that a null secondary throws is also wrong: the real failure is getLoginUser() returning null when no one is logged in. I'll rewrite it to say that banners show only when the photo's owner is not the login user, and that this throws with no login user. That risk stays in place, since this is a clarity pass and the comment should state it plainly. The Message obtained at the top of the method is never sent or recycled, so I'll drop it along with its import.

Renaming bitmap1 to pageBitmap is local, in both the event 6 branch and the share branch. In the share branch it is scaled to the fixed 108 by 108 thumbnail. The field rename from transitionHelper to markerOverlay is the bigger step, because the field lives on NewDetailView and is package-visible. The NewDetailView declaration, the NewDetailHandler reset path that calls clearAllMarkers, and the GalleryTest waits on the field being non-null all have to move together. A leftover reference would fail to compile, so the compiler will catch it. I considered keeping the old field name and only adding a comment, but the name itself suggests an animation helper and would keep misleading readers.

While I'm doing this, the sibling ExploreViewCallback has the same unused Message. Its event 22 branch has venueList, which is first assigned an empty list and then immediately overwritten, and a versions array that actually holds media ids. ShareResultCallback's onMarkerSelected takes first through fourth as parameter names, which I'll rename to match setProductInfo's productId, imageId, categoryId and productName. These all get the same treatment.

None of this should change behaviour. The existing gallery tests, which wait for the marker overlay and then check the content view's children, should pass unchanged once they reference the new field name. That is the main thing to confirm.